In the search results list, profiles whose photos are protected or need acceptance sometimes show another member's real photo in the image slot. It appears while scrolling, under the protected or acceptance overlay. Profiles also get the wrong treatment when the photo-visibility flag comes back as "true" or "TRUE" rather than exactly "True". Every protected or acceptance-required row, male or female, should show only the gender placeholder. Any casing of the flag should count as true, so no photo is exposed that its owner restricted.

In the adapter's bind code, each row picks a branch by the stored SP_SEX value and the profile's photo status. The first branch in each gender block shows profileImageBlur with a protected drawable. The else-if, taken when getPhotoVisibleOptionStatus() equals "True", shows the acceptance drawable. Only the final else touches interestMsg_IV, loading getImagepath() through Glide with the gender placeholder. The two overlay branches never set interestMsg_IV at all. A recycled view holder therefore keeps whatever image the previous row left there, often a real photo, and a Glide request still in flight for that row can also land there later. The strict equals("True") check also sends any other casing of the flag to the final branch, which loads the actual image.

The fix is to load the gender placeholder into interestMsg_IV in both overlay branches, using male_placeholder or female_placeholder to match the else branch. I want this to go through Glide with dontAnimate() rather than a plain setImageResource. A Glide load into the same target should replace any pending request on that view, so a late response can't overwrite the placeholder. I'll also switch the comparison to equalsIgnoreCase("True"). The null case is left as before: a null status would still throw, as it does today.

The male and female blocks mirror each other, so both need the same edit. A test should bind a row with a real photo and then rebind the same holder with a protected or acceptance profile. It should check that interestMsg_IV shows the placeholder in both cases, and that a status of "true" takes the acceptance path.